The network methods in the discover detail screen are noisy. Every request handler creates a named `HttpUtil` local that is used once and never again. The success callbacks write `com.google.gson.Gson` in full even though most of them already construct `new Gson()` by its short name. The result is inconsistent and hard to scan, and it invites copy-paste drift between the many near-identical request methods. Please tidy these methods so they read uniformly. Requests, endpoints, HTTP methods, constructor arguments and parsing behaviour must stay exactly as they are.

Each request method in this activity follows the same shape. It builds a `RequestParams`, constructs `HttpUtil http = new HttpUtil(this)`, or `new HttpUtil(this, 0)` for a few calls, and then calls `http.request(...)` with an endpoint, `HttpUtil.GET` or `HttpUtil.POST`, and an anonymous `OnResponse`. Inside `onSuccess` it declares `com.google.gson.Gson gson` and parses into `JsonBean`, `ActivityBean`, `UserInfo` or a `TypeToken` list. The `http` local is never touched after the single `request` call, so naming it adds nothing. The qualified type name is redundant: almost every handler already writes `new Gson()` unqualified, which only compiles if `Gson` resolves in this file, most likely through an import. Only the confirmAndPublish handler qualifies both the type and the constructor.

There is no bug behind this, only readability and consistency. About fifteen methods repeat the same boilerplate. When some of them write the fully qualified name and others the short one, a reader has to wonder whether a different `Gson` is meant. Making them all say `Gson gson = new Gson();` removes that doubt.

I could pull the repeated pattern into a shared helper, for example one that takes an endpoint, method and params, or one that parses a `JsonBean` and checks `getCode() == 200`. But the handlers differ in what they do on success and failure, and the `HttpUtil(this, 0)` variant is used in TieziPraisesave, saveCai and loadCaiCount. A helper would have to carry that constructor choice and the JSONObject versus JSONArray callback overloads. That is a larger change with more risk. Keeping this a purely local rewrite means inlining the constructor into the call and using the short `Gson` name, with nothing else changing.

The edge cases are the ones that could break compilation or quietly change behaviour. First, I have to confirm that none of the anonymous `OnResponse` bodies refer to `http`. If one did, inlining would leave it without a referent. From what the methods do, none seem to, but I will check each body. Second, I must keep the two-argument constructor exactly where it is today and not normalise it to `new HttpUtil(this)`, since the `0` presumably alters how the request presents itself. Third, the `Gson` import needs to be present. The existing unqualified `new Gson()` calls suggest it is, but I will confirm the import list. Object lifetime is unaffected. The instance was only reachable through a local that went out of scope when the method returned, so the request and its callback behave the same either way. The shadowing comment in loadDataPubUser and the comment in the praise handlers stay exactly as written.

Nothing outside this file needs to change. `HttpUtil`, `OnResponse`, `RequestParams` and the bean classes keep their signatures, and no callers are affected because every method keeps its name and parameters.

Because behaviour is meant to be identical, the main check is that the project compiles. After that, a quick run through the screen should confirm the following: the detail loads, the publisher info appears, the participant and comment lists populate, and praise, tread, favourite, participate and reward actions still hit the same endpoints with the same GET or POST methods. If there are tests around request dispatch, they should pin down that each method still issues one request to its endpoint with the same method and params, and that the `HttpUtil(this, 0)` path is still used for the three calls that had it.